The cast seek bar fragment pulls in several chromecast helper functions under aliased import names. For example, getNowPlaying is used as currentCasting and currentPositionToCurrentTime is used as programAt. Anyone reading the seek bar code, or searching the project for where these helpers are called, cannot easily link the calls to their definitions, and the aliases suggest meanings the functions don't have. The call sites should use the helpers' real names so the code reads plainly and matches the rest of the project. This is a pure readability cleanup and must not change behaviour.

Today CastSeekBar imports three extension functions from no.midedex.chromecast under aliases. getNowPlaying becomes currentCasting, progressToCurrentPosition becomes positionForProgress, and currentPositionToCurrentTime becomes programAt. liveEndTime is imported under its own name. The aliases are used in formatPosition, formatTotalTime, computeProgress and both seek listener callbacks. The alias programAt is misleading in particular: the function converts a position to a wall-clock time, which is then formatted as HH:mm:ss in Europe/Oslo. It doesn't return a program. Because of the aliases, a search for getNowPlaying or progressToCurrentPosition misses these callers.

The fix is to drop the "as" clauses and call each function by its declared name. I considered renaming the functions themselves to the alias names. I'm not doing that because the declarations live in the chromecast module, probably have other callers, and the declared names describe what the functions do better than the aliases. The same cleanup is going on in other files: format2, ChromecastDeviceInfo, notifyWidgetViewDataChanged, navigateSafe and navigateUpSafe, and the CastRequestStatus alias inside Chromecast. That makes dropping aliases, rather than renaming declarations, the consistent choice.

Every alias use has to change. That covers the when subject in formatPosition, formatTotalTime and computeProgress; the time lookup in formatPosition; the progress-to-position conversion in onProgressChanged; and the one in onStopTrackingTouch before seekTo. Missing any of them breaks the build, so the compiler catches omissions. I also need to check that no local name or member in CastSeekBar already uses an original name such as getNowPlaying in a way that would now shadow the extension. The receiver stays chromecast and the arguments are unchanged, so overload resolution should be the same.

Behaviour should not change. There is nothing new to test. Existing seek bar tests, if any exist, should still pass: live versus VOD formatting, the null fallback to an empty label, and the "Failed to seek!" path when the converted position is null. A successful compile plus those checks is enough.